Recipe search results do not behave as they should. A search for a term that matches both recipes and products must list only the matching recipes. The list must also be titled with the search term, so users can see what they searched for.

The recipe module binds ConsentStore to AccountPresenter2. The presentation layer now probably exposes AccountViewModel as the type that handles account and consent state. Right now the recipe list, including the search result list, gets its consent state from the older presenter. I want the binding to point at AccountViewModel so the recipe screens share the same consent source as the rest of the app. I am not keeping both bindings, because Dagger rejects two bindings for one type. I still need to check that AccountViewModel implements ConsentStore and can be injected in this module's scope.

The screen test needs a search term that also matches products, so "Tomate" replaces "Kaiserschmarrn". With that term the test can confirm that the list holds exactly one item, "Tomatensalat mit Zwiebeln". It can also confirm that the toolbar text is exactly the search term. Any other module that binds ConsentStore to AccountPresenter2 probably needs the same update.